The About screen's share test reaches into the menu by resource id and picks the share dialog's first entry by position. It never checks that a "分享" action or a "Wechat" choice is actually visible. The test should act the way a user does: tap what is labelled, and pick the platform by its name.

Right now aboutSharesTheDownloadPage calls shadowOf(activity).clickMenuItem(R.id.action_settings). That fires the menu handler whether or not the item is visible or labelled "分享". Then it clicks item 0 of the latest alert dialog, which assumes Wechat comes first in the list. If the menu is renamed or hidden, or the platforms are reordered, the test either passes wrongly or fails for the wrong reason. Other tests are moving from performClick and direct listener calls to AppDriver.tap and Hub.shown lookups by visible text, so this one should do the same.

I'll tap the action through Hub.tap(activity, "分享"). I'll find "Wechat" with Hub.shown on the dialog's ListView and tap it with AppDriver.tap. The assertion still checks that the last ShareSDK share's platform is "Wechat", which now matches what was tapped. One thing still needs a look: whether Hub.tap reaches action-bar menu items as well as plain views.